In the members screen with custom groups, tapping a patient inside a group sometimes opens the wrong patient or crashes, especially when an earlier group is expanded. Tapping any child should always open the details of exactly that patient.

The child click listener on lvCustomGroup looks up the tapped patient by calling parent.getItemAtPosition(groupPosition) and casting the result to AllPatientsBean. On an ExpandableListView, getItemAtPosition takes a flat list position that counts visible children, not a group index. Once an earlier group is expanded, the flat position equal to groupPosition can land on another group or on a child row. That child row is probably a PatientsBean, so the cast fails with a ClassCastException. Otherwise the wrong group's patient list is used, and nick, account and name go into mBundle for the wrong person.

I'll index the backing data directly with listCustomGroup.get(groupPosition).getPatients().get(childPosition), since groupPosition and childPosition are exactly what the listener receives. Calling getChild on the expandable adapter would also work. Using the list relies on the adapter being built from listCustomGroup and that list staying in sync whenever the groups reload, which I still need to confirm. A test should expand the first group, tap a child in a later group, and check the bundle holds that patient's nick, account and name with no crash.